The liveness-check React Native module has picked up dead weight. It has a `start()` default that is thrown away at once, an empty `if` on the running activity name, and a permission array that is built but never used. It also has a bare `0` in the error-message switch, with a comment that exists only to explain that `0` means "cancelled". I want it tidied so the code says what it does, with no change in behaviour.

Right now `start()` builds a four-element array and then overwrites it with `getSequences()` before passing it to `checkPermissions`. The comment above the method admits the first value is discarded. The method that reads the top activity shows a Toast with its short class name. It then compares that name to the MotionLivenessActivity class and runs an empty block, so the comparison does nothing. In the permission path, `mPermissionList` is filled from `mPermissions` and then ignored, because `requestPermissions` is passed a literal array of CAMERA and WRITE_EXTERNAL_STORAGE. `showErrorMessage` switches on `case 0`, and its Javadoc explains that 0 is `Activity.RESULT_CANCELED`.

I'll take each point in turn. `start()` assigns `getSequences()` directly. The empty `if` and the unused array copy go. `case 0` becomes `case Activity.RESULT_CANCELED`, which is a compile-time constant, so it is legal as a switch label. Once the label is self-describing, the Javadoc line about code 0 can go. The `Activity` import still needs checking; if it is missing, that import has to be added. I could instead pass `mPermissionList` to `requestPermissions` rather than the literal array. That would change which permissions get requested, though, and this is meant to be a pure cleanup, so I keep the literal array.

Nothing observable should change. The same sequences reach `checkPermissions`, and the Toast for the running activity still appears. A result code of 0 still shows `txt_error_canceled`, and the permission request still asks for camera and storage with request code 10. A test should pin down the cancelled-result message and the exact permissions requested.